The login-area presenters (sign-in, sign-up, social login, forgot password) still talk through the old event bus and the old retry presenter base class, while the app core now offers its own event dispatcher, event type and presenter base. Because of this, sign-in results, "done" key presses and max-attempt errors travel on a separate channel from the rest of the app. The sign-in presenter should send and receive the same events, with the same names and payload keys, through the core's event system and presenter base, so login keeps working once the old bus is gone.

Today SignInPresenter extends RetryPresenter. It registers for "DONE_EVENT" on the old EventBus in onResume and unregisters in onPause. Its onEvent takes a BusEvent and checks getName() against "DONE_EVENT". If the presenter is not busy, it calls load with a LoginRequest built from the lowercased "PASSWORD", the email and password fields, and "+91". When a result comes back, it builds a BundleEvent whose name is the outcome event, switched to "ERROR_EVENT" when a non-empty message comes with a false result. It puts "DATA" and "RESULT_ACTION" in the bundle and posts it. sendMaxAttemptError posts "MAX_ATTEMPT_ERROR" with the message under "fail".

The need is consistency. The sibling presenters (SocialLoginPresenter, ForgotPasswordPresenter, SignUpPresenter) are moving to APPNucleus.getmDispatcher(), CoreEvent and ProcessorPresenter at the same time. If SignInPresenter stayed on the old bus, whoever listens on the new dispatcher would never see its sign-in or error events. Its "DONE_EVENT" listener would also stop firing once "DONE_EVENT" is dispatched through the new system.

I could keep the old bus and bridge it to the new dispatcher. That would mean two delivery paths, a chance of double delivery, and a layer that exists only to be deleted later. A direct swap is smaller and matches what the other presenters do. The mapping is one-to-one:
- register becomes addEventListener and unregister becomes removeEventListener, still in onResume and onPause;
- post becomes dispatchEvent;
- BundleEvent with getBundle() becomes CoreEvent with getmExtra();
- BusEvent with getName() becomes Event with getType().

I keep every event name and bundle key exactly as they are, so that existing receivers of "DATA", "RESULT_ACTION" and "fail" do not notice any difference.

Things to check: ProcessorPresenter must still supply isBusy(), load(), getView() and the onPause/onResume hooks, and the presenter must satisfy whatever listener type addEventListener expects. Otherwise the onEvent override will not bind. The listener has to stay symmetric with the lifecycle. onEvent reads getView() fields directly, so it should only run between onResume and onPause. Any other places that consume these events through the old bus still need a look, because the events now go out only on the new dispatcher.

A test should cover these cases:
- While resumed and idle, a dispatched "DONE_EVENT" calls load with the lowercased password type and "+91".
- While busy, it does nothing.
- After onPause, it is ignored.
- A failed result with a non-empty message dispatches "ERROR_EVENT" carrying DATA false and the message under RESULT_ACTION.
- sendMaxAttemptError dispatches "MAX_ATTEMPT_ERROR" with the message under "fail".